The playlist manager service reports cancellations and failures badly. When the loader fails, the "playlist failed" broadcast carries a status of LOADING instead of a real error, so receivers cannot tell a failure from work still in progress. When a cancel arrives, the service stops at once, so intents already queued never get to report what happened to them. A cancelled expansion also carries on after it has reported CANCELLED_EXPANDING. Every queued request should end with one clear outcome: failed loads report ERROR_LOADING, a cancelled expansion stops after reporting, and queued work reports before the service stops.

In loadPlaylist, a load that is neither cancelled nor failed creates the playlist and sets FRESH. A cancelled or failed one falls through and returns null without touching the status. Exceptions set NOT_FOUND or ERROR_LOADING. The caller then sends ACTION_PLAYLIST_FAILED with whatever status is current, and the comment there admits this can still be LOADING. A loader that reports hasFailed() is an error in all but name, so I'll set ERROR_LOADING in that branch. Cancellation keeps leaving the status alone. I'll fix the comments in loadPlaylist and at the broadcast so they list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then leaves the if/else-if chain and runs whatever follows. That code could report again or overwrite the status. Returning right after broadcastError makes the cancel report the only outcome. That branch dereferences unexpandedPlaylist.id before the null check in the next else-if, and that still needs a separate look.

The cancel flow is the main cause of lost reports. onStartCommand marks the loader and expander as cancelled and then calls stopSelf(). That tears the service down while earlier intents are still queued, so they never get to broadcast that they were cancelled. I could keep the early stop and have onStartCommand broadcast for the queued work itself. But onStartCommand does not know which intents are pending, and the handlers already report correctly once the flags are set. Since IntentService runs intents in order, the simpler fix is to let the CANCEL intent go through the queue and call stopSelf() when onHandleIntent reaches it. By then every earlier intent has run against the cancelled loader or expander and reported. One open point: stopSelf() with no start id probably also drops anything queued after the CANCEL, so that ordering deserves a check. The other playlist manager variants need the same three fixes.

Tests should cover four cases. A loader that fails without throwing must produce a failure broadcast with ERROR_LOADING. A cancelled load must leave the status untouched. Cancelling during expansion must produce exactly one CANCELLED_EXPANDING report and nothing after it. A CANCEL sent while a load is queued must still let that load's broadcast arrive before the service stops.